The report builder splits filters into user-supplied ones and ones filled in automatically. It decides this from the filter's value type, but whether a filter is filled in automatically belongs to the field it filters on. Classify filters by their field, so each filter lands in the correct group.

Today the two helpers that split the filter list both cast each entry to FilterCondition and test getValueType().isAutoFill(). One helper keeps the filters where that is false and the other keeps those where it is true. Elsewhere, CriteriaPanel treats the value type as a plain enum-like constant compared against DECIMAL and INTEGER, and it now uses FieldTypes for that. It also reads SQL text from getField().getFormat(). So the auto-fill flag probably belongs on the field, not on the value type, and the value type may no longer offer isAutoFill at all. I should check that before relying on it.

The fix is to ask getField().isAutoFill() in both helpers. Both must change together so the two groups stay complementary. No filter should fall into neither group or into both. I also need to confirm that getField() is never null for a condition in this list. A test should build conditions on auto-fill and non-auto-fill fields and check that each helper returns exactly its group.